The TaskListAdapter constructor calls its authority argument `tasks`, and the javadoc does the same. That is misleading: the value is the task provider's authority string, not a collection of tasks. The parameter and its documentation should describe what the value actually is, without any change in behaviour.

Today the constructor takes `String tasks` and stores it straight into the `authority` field. The javadoc documents it as "@param tasks … The authority of the task provider to display." The description is right but the name is wrong. Anyone reading the signature next to `Cursor cursor` and `Account account` could easily think it is a list or a URI of tasks, not a provider authority. Renaming the parameter to `authority` makes it match the field it fills and the text that already documents it.

The parameter now has the same name as the field, so the assignment must go through `this.authority = authority` to avoid a self-assignment. Leaving the field name alone and renaming only the parameter keeps the change local. Positional Java callers are not affected. The signature's types and order stay the same, and nothing else in the constructor changes: the super call, the column-index lookups and the comment about cursor layout all stay as they are. No new test is needed beyond the existing ones still compiling and passing.